The image-selection flow in H5NativeActivity builds arrays that are never read. These are a Uri array sized to the picked photos, and a String array copied from imageList before the JSON is sent to the web page. Remove this dead code so the handler is easier to read, with no change in behaviour.

When the picker returns, the handler clears imageList, sets imageSize to the result count, and calls uploadImage for each photo path. Before the loop it also allocates a Uri array of that size, and nothing fills or reads it. Later, once imageSize is non-zero, the code serializes imageList with Gson and passes the JSON to selectedImages through webView.loadUrl. Before that call it copies imageList into a String array named uris, and that array is never used either. Both arrays look like leftovers from an earlier way of handing results back, probably through a Uri[] file-chooser callback.

I am removing only these unused allocations. The Gson serialization, the imageSize check and the webView null check all stay as they are. Removing the copy loop also drops its imageList.get(i) calls for indexes below imageSize. If the list had fewer entries than imageSize, those calls would fail before the JavaScript call. That case still needs a look. A test should confirm that selectedImages still receives the same JSON for one and for several images.